In the video course detail tests, the check that a lesson row sits inside the window and clear of the video player is attached to the wrong test, the one about a free lesson playing. The layout concern really belongs to the locked-lesson case. There, a row hidden under the player, or off screen, would let a tap miss and the "ask to buy" hint never show. I want the free-lesson test to be only about playback, and the locked-lesson test to first prove its lesson row can be seen and tapped on a realistic phone-sized screen before it taps.

Right now aFreeLessonOfAVideoCoursePlaysFromItsLessonList runs with the w360dp-h640dp-xhdpi qualifiers. After the lesson text appears, it idles the main looper and measures the global visible rects of the "Lesson 1: the claim form" row and of R.id.video_player. It then asserts that the row is inWindow and does not intersect the player. aLockedLessonOfAnUnboughtVideoCourseAsksToBuyInsteadOfPlaying has neither the qualifiers nor the geometry check. It just waits for the lesson text and calls tapLesson, then waits for the course_video_purchase_tips toast.

The two tests share the same setup: they open the detail page for courseId=6 and find the same lessons RecyclerView. Apart from the free test's screen qualifiers and its payCourseId request check, they differ only in keepVideoCourse(1) versus keepVideoCourse(0). That makes the layout check equally valid in either place. It guards the locked path better, though. If the row were covered by the player, a tap could be swallowed and the purchase toast would not appear, so the locked test would fail with an unhelpful message. With the visibility assertion in front of tapLesson, that failure names the actual cause and prints both rects. The free test stays focused on the player starting and the row showing it playing.

I am moving the block rather than copying it into both tests. Keeping it in both would duplicate an identical layout fact for the same page and the same course. The qualifiers annotation moves along with it, because the inWindow and intersect check only means something against a fixed phone-sized screen. Without the annotation the default screen would decide the result. The free test then runs on the default configuration, which should be fine since it no longer asserts anything about geometry. That is probably worth confirming, because tapLesson still has to hit the row there.

The explicit shadowOf(Looper.getMainLooper()).idle() before measuring stays with the block. Idle.until only waits for the text to exist, not for layout to settle, so the rects could be empty without it. What the locked test should pin down is this: on that screen the first lesson's row is inside the window and clear of the player, and tapping it yields the purchase hint rather than playback.